Two names in the surface recess code mislead the reader. The helper that computes the area enclosed by a planar ring is called as though it parsed something, but it only does arithmetic on points it already has. In the edge-walking code, the variable that holds the carrier curve entity of an EDGE_CURVE, and follows surface and seam curves down to their 3D curve, has a name that does not say it is a curve. I want both named for what they are, so the face-bound selection and the edge tracing read clearly. Behaviour must not change.

In the face handling, each bound in boundLink is walked into a ring of points. Rings with three or more points get an area, and shorter ones get 0.0. The FACE_OUTER_BOUND is chosen as the enclosing ring, and when there is none, the bound with the largest area is used. The area comes from a private helper named parseEnclosed. Its comment says it takes half the length of the summed cross products, so the result is unsigned and the caller has to subtract holes. It parses nothing. The "parse" prefix is used elsewhere in this object, for example parseBound and parseFrame, for functions that read STEP entities. A pure geometric helper with that prefix suggests it reads the entity graph, which it does not. I am renaming it enclosedArea. The name says what comes back, and the unsigned-area caveat in the comment stays accurate as written.

In the edge tracing, the entity that the EDGE_CURVE references sits in a var called traceId. It is a pair of type name and arguments, not an id. The loop runs three times, replacing it with the referenced 3D curve while it is a SURFACE_CURVE variant or a SEAM_CURVE. The when then branches on its type for LINE and for ELLIPSE or CIRCLE, where it reads the frame reference and the semi-axes. I am calling it curve, because at every step it holds a curve entity. I considered something like basisCurve, but the variable also holds the surface curve before the unwrapping, so plain curve is accurate for its whole lifetime.

Both changes are renames only. The conditions, the size threshold of three points, the return-null fallbacks and the argument indices stay exactly as they are. parseEnclosed is private, so the only call site outside the helper itself is probably the areas mapping. I should still search the object for other uses before renaming, because any I miss will fail to compile. traceId is local to the edge function, so I only need to catch every use in that body, including the CIRCLE check inside the semiAxis2 expression.

No new behaviour needs tests, but the existing coverage should still pass unchanged. A unit square should still give an area of 1. A face without an outer bound should still pick the largest ring. Circular and elliptical edges should still trace the same paths, including edges reached through surface and seam curves.